This data-binding mapper won't compile. Its dependency-listing method declares a narrower list type than the base mapper's, so it fails as an override and cannot hold every mapper it adds. It should return the general mapper list type, so the module builds and dependencies resolve.

Right now `a()` is declared to return `List<c_2>` and builds an `ArrayList<c_2>` with capacity 4. The base class declares `a()` as returning `List<DataBinderMapper>`. Java generics are invariant, so `List<c_2>` is not a subtype of `List<DataBinderMapper>`, and the override is rejected. The first entry, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, probably extends `DataBinderMapper` directly rather than `c_2`, so it would not fit the narrower list anyway.

A wildcard return such as `List<? extends DataBinderMapper>` does not solve this. It still isn't a valid override of the base signature. So I'm matching the base exactly with `List<androidx.databinding.DataBinderMapper>`. I'm using the fully qualified name so the imports stay untouched, and the capacity of 4 and the four added mappers stay as they are. A sibling mapper already declares the `List<androidx.databinding.DataBinderMapper>` signature that this fix uses. A test should pin down that `a()` returns all four mappers in order, and that `collectDependencies()`, which delegates to `a()`, yields that same list.